The weather city management screen syncs a user's city list through a request method whose name fits the old API interface. That interface is being renamed across the app, so this call site has to use the renamed city-editing endpoint. Behaviour must not change.

Today `editCityManageList` calls `ApiProvider.apiList.handleWeatherCity(cities, passId)` and handles the `Response<HandleWeatherCityResponse>` in a Retrofit `Callback`. The doc comment says a network failure or a rejected response still publishes status 0, so observers always get a result. Other callers are being moved to clearer names on the same `apiList`, for example `fetchWeather`, `fetchCalendarTabData` and `reportUserAction`. The old static `ApiList.getX(api, …)` helpers are going away as well. This call needs to follow: I switch it to `editCity` with the same two arguments and keep the callback type.

This is only a rename, so I don't touch the callback body or the status-0 fallback. The new method probably keeps the old parameter order and return type. I still need to confirm that in the API interface, along with the HTTP path and annotations. A test should check that a failure and an unsuccessful response both still post status 0, and that a success posts the server's result.